The word-book model classes mark their JSON keys with an annotation from an unclear `unnamed` package that Gson does not read. We want these models to deserialize through Gson's standard field naming, with each field still accepting its key in either letter case, so server responses map reliably.

Right now EnglishInfo tags its englishM, nature and id fields with `@JsonFieldName(name = ..., alternate = ...)` from `unnamed`. The same goes for SentenceInfo, WordBookInfo, WordBookStat, UserWordBooksList and WordBookTaskList. WordInfos uses a differently named `@lp(a, b)` from that package. Gson only recognises `com.google.gson.annotations.SerializedName`, so I don't rely on these annotations to map keys like "eM"/"EM". My fix is to switch each field to `@SerializedName(value = ..., alternate = ...)`, keeping the exact primary and alternate strings, for example "eM" with "EM" and "id" with "Id". I'm not renaming the Java fields to match the JSON, because the fields also back the Parcelable/Serializable code and getters.

Every class importing `unnamed` needs the same swap, inner classes like WordStat, TaskInfos and Task included. Once that's done I'll check whether anything else still references the package. A test should parse JSON using both the primary and the alternate key into EnglishInfo and confirm englishM, nature and id get filled.